The dialog constructors compare the SDK level against a bare 21 and pass a bare 0 as the background colour. Those magic numbers hide their meaning and make the version gates hard to read and search. The same checks and colours should read as the named platform constants, with no change in behaviour.

In ShowMessageDialog the constructor picks Theme_Holo_Light_Dialog when SDK_INT is below 21 and AppThemeDialog otherwise. On those older releases it sets a ColorDrawable built from the literal 0 as the window background. From 21 on it uses DKGRAY or WHITE depending on ThemeUtilities.isDarkThemeActive. I want 21 written as Build.VERSION_CODES.LOLLIPOP and 0 written as Color.TRANSPARENT. Both have the same values, so the comparison stays a strict less-than and nothing changes at runtime. Color is probably already imported because the else branch uses DKGRAY and WHITE, but I should confirm that.

Several other dialogs have this same constructor pattern, so I'm updating them all together to keep them consistent. In ImageSelectionDialog the 33 gate becomes TIRAMISU. I'll check the remaining files for any other raw API numbers. There is no behaviour to test, so a clean build plus a quick look at one dialog on each side of the 21 boundary is enough.